The settings screen code carries small bits of clutter. The logout path creates a DeviceInfo object it never uses, even though only static members are read. The view creation stores the inflated layout in a local variable just to return it. This cleanup should leave behavior unchanged.

In the logout request, the map-building code calls new DeviceInfo() and then discards the result. The values it needs come from DeviceInfo.getAppVersionName(activity) and DeviceInfo.mode, which are both accessed statically. The bare constructor call does nothing for those lines, so I drop it. One thing still needs a look before I do: whether DeviceInfo's constructor has a side effect, such as filling the static mode field. If it does, removing the call would change what goes into "devicetype". In createView, the inflated setting_fragment view sits in a local only to be returned, so I return the inflate call directly with the same arguments.

This belongs with a wider tidy-up. In ToastHelper, the unclear name ll1 also becomes view. A test would check that the pushLogout request still sends the same version and devicetype values, and that the settings layout still inflates as before.